GenerateCgmModeViewStateUseCase_Factory implements and holds types with unclear names, d_2 and g_2 from zt, while they actually act as a factory and as providers. This makes the class hard to read and keeps it out of step with the standard dependency-injection contracts. The factory should be typed against Dagger's Factory and Provider, the same as the other use-case factories in the project, with no change in behaviour.

Today the factory implements zt.d_2 and stores two zt.g_2 fields, resourceProvider and remainingDurationFormatterProvider. It takes both through a private constructor and through the static create method. The doc comment says both providers are resolved only when get is called, so the class already behaves as a Dagger Factory holding Providers. Only the names hide that. My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class declaration, both fields, the constructor parameters and the create signature then switch to those types. I could instead keep the zt types and give them readable aliases, but Java has no type aliases. A wrapper would also leave the odd interfaces in the signatures. Using the real Dagger types matches what I am doing across the sibling factories: GetHypoSettingsInfoUseCase_Factory, FormatGraphColorsUseCase_Factory, CalibrationMessageViewProvider_Factory and the rest.

The get body stays as it is. It should still call each provider on every call and cast the results to ResourceProvider and RemainingDurationFormatter. Callers of create that pass zt.g_2 instances will need a look. They probably come from the same component code that also has to move to dagger.internal.Provider, so the change should land across all factories together. A test should confirm two things. First, create followed by get builds a new use case on each call. Second, each provider is asked once per get rather than once at create.